The camera and image-sampling code in the task step-two activity sets off code-inspection warnings: a local variable that only gets copied into another, and a cast to double on an expression that is already computed. These warnings bury real problems and make the code harder to read. The warnings should go away without changing how the photo URI or the sample size is worked out.

When the SDK is 24 or higher, the camera setup creates a local `uri`, first sets it to null, then sets it from `getContentResolver().insert(...)`, and copies it into `imageUri`. The temporary adds nothing, so I assign the insert result to `imageUri` directly. The insert still gets the same `ContentValues` with the file's absolute path, and `imageUri` is still passed as `EXTRA_OUTPUT`. In the sampling code, `imgWidth / minWidth` and `imgHeight / minHeight` are divided before the `(double)` cast is applied, so the cast has no effect. `Math.ceil` gets the same value with or without it, and `widthScale` and `heightScale` stay the same for every input. I drop the cast and leave the arithmetic as it is. Changing how sample sizes are rounded would change behavior, so it needs its own look and not a cleanup.

Other files get the same kind of tidy-up: an unnecessary `Integer.valueOf` in a status-code comparison, and a temporary `JSONObject` that can be returned directly. Nothing here changes what the code does. A test should confirm that `inSampleSize` is the same for a few known image sizes before and after, and that the camera intent still carries the inserted content URI on newer SDKs.